The keyword-file loader for basin elements and subbasin attributes still uses access methods that are being retired across the codebase. It reads preferences through `DataManager.getPreferences()`, sets the parse mode with `setMode`, and reads parsed numbers with `doubleValue()`. Other model classes (routing, sediment, snow, paired data) are moving to the newer accessors at the same time. This loader needs the same update so the project builds and behaves consistently once the old methods go away. Parsing results and element creation should stay as they are.

Right now this loader gets the global settings object from `DataManager.getPreferences()` and passes it to `basin.addElement` when it creates each component. It builds a `ParameterValue`, switches it to mode 2 with `setMode(2)`, and after each `parseValue` reads the number back with `doubleValue()`. It does this for ReferenceFlow on a generic element, and for Area and FlowRatio on a subbasin. In the companion classes, the same getters are being replaced. `DataManager.getModel()` takes over from `getPreferences()` for `isStoreSupplementalResults`, `isUseSoundForWarning` and `getDefaultUnitSystem`. Parameter values return their raw double through `getValue2()` instead of `doubleValue()`. So this file has to follow, or it will call methods that no longer exist.

I'm doing a direct, one-to-one rename rather than adding a helper that returns a parsed double. There are only three numeric reads and two mode settings, and a wrapper would hide the fact that this is a rename with no change in meaning. The mode number stays 2, and the order of the calls stays the same: set the parse mode, then parse, then read. I should still check that `setParseMode(2)` means what `setMode(2)` meant, and that `basin.addElement` now accepts whatever `getModel()` returns. When `addElement` returns null, the block is still reported and skipped as before.

I also need to search the rest of the project for any remaining callers of `getPreferences()`, `setMode` or `doubleValue()` on parameter values. A test should load a small keyword file containing Area, FlowRatio and ReferenceFlow, and check that the parsed values match the old behaviour. It should also check that FlowRatio still turns on `setEnableFlowRatio`, and that an element type that can't be created still leaves its records marked unused.